Color constants are reached in several inconsistent ways across the app. Some callers use AppColors.ColorPalette.successGreen, others AppColors.primaryBlue, AppColors.getPrimaryBlue() or AppColors.instance.getPrimaryBlue(). The casing and access style vary from screen to screen. We want one palette with one naming convention that every screen uses, so colors stay consistent and are easy to find and change.

In PrivateTelephoneActivity, the call button's background is set through callTv.helper.Cq using AppColors.ColorPalette.successGreen and AppColors.ColorPalette.disabledGray. Green is used when status "3" allows a call and in the "2" branch, which also clears callPlaced. Gray is used in the "1" branch, which disables the button. Other screens reach the same values through different paths: a nested ColorPalette, top-level AppColors properties, getters, or an instance accessor. That makes it hard to tell whether two names resolve to the same color. The plan is to consolidate on a single ColorPalette in the utils.request package with PascalCase members, and point every caller at it. I won't add another alias layer on AppColors, because that would keep the parallel access paths alive.

For this activity, only the import and the two constant names change. The status logic, button text and callPlaced handling stay exactly as they are. All the other callers shown need the same rewrite: the popups, dialogs, the AntMedicineSuggest activities and the invite protocol screen. Any remaining AppColors references elsewhere still need a look before the old object can go. A test or visual check should confirm that each status still produces the same button color as before, especially green for "2" and "3" and gray for "1".